The power summary service crashes with a null pointer error whenever the stub returns no data for top IT-equipment power, for either nodes or enclosures. It should instead treat missing readings as empty, so the summary still comes back without the server or chassis section.

Right now `nodeLen` and `enclosureLen` are computed with `Math.min(...length, top)` before the null checks that guard the following blocks. `DcmStub.getTopITEquipmentPower` can probably return null when there are no readings, and then dereferencing `.length` throws before the existing `nodeDatas != null` and `enclosureDatas != null` guards ever run. So the guards already intend to handle null, but the length computation sits ahead of them.

I'll make each length null-aware and fall back to 0. The other option would be to move the computation inside the guarded block, but a ternary keeps the structure and the top-capping comments intact. With a null array the length becomes 0 and the existing guard skips the block, so nothing else needs to change. Tests should cover null node data, null enclosure data, and both null, each returning a summary without an exception. They should also confirm that the cap at `top` still holds when there are more readings than `top` and when there are fewer.